Buttons in the display function bar are sometimes the wrong width. When the number of buttons does not divide evenly across the rows, each button is sized as if a row holds fewer buttons than it does, so a row runs wider than the bar. When the button list changes, reused buttons keep the width they had before. A button with no colour of its own can also show the text colour of a different button shown earlier in the same spot. Buttons should always share the bar's width evenly by how many a row really holds, and should show their normal text colour.

Today the adapter fixes each item's width only in onCreateViewHolder. When availableWidth is positive and data is not empty, it divides availableWidth by data.size() / layoutRows, with layoutRows floored at 1 and the quotient floored at 1. That is integer division rounded down. For five buttons in two rows it gives two per row, yet one row really holds three, so each button gets half the bar and that row spills past the edge. The per-row count has to be rounded up instead: (data.size() + rows - 1) / rows.

The second fault is in recycling. A RecyclerView reuses holders, so a holder made when the list had one size is rebound after the data changes and keeps its stale width, because onBindViewHolder never touches the layout params. I will move the math into one small helper, barWidth(), and call it from both onCreateViewHolder and onBindViewHolder under the same guard of availableWidth > 0 and non-empty data. In bind I set the width on the itemView's existing layout params and apply them again. Those params should be present, since the view is inflated with the parent. When the guard fails, bind leaves the width alone, so the columnCount fallback in create keeps working as it does now. The helper floors rows at 1 and the per-row count at 1, so a zero layoutRows or an empty list cannot cause a division by zero.

The colour fault is also about recycling. When a FunctionViewInfo has a contentColorResId, bind sets that colour on content. When it has none, bind does nothing, so a reused holder keeps the last colour it was given. I will capture content.getTextColors() in the ViewHolder constructor, while it still holds the layout's colour, and restore it in the else branch. Keeping the whole ColorStateList rather than one int keeps any pressed or disabled states the layout defines. This needs the ColorStateList import.

Tests should check that five items over two rows each get availableWidth / 3, and that an even split such as four over two is unchanged. Changing the data size and rebinding should update widths on reused holders. Binding a coloured item and then an uncoloured one into the same holder should bring back the default text colours.